The live room entry test for a host whose own room is already screening a video covers only one case: asking the room with a different video. That case should bring up the switch question, and accepting it should send the player to switch videos. The other case is not covered. Asking the room with the same video that is already playing should bring up a question about starting it again, and cancelling that question should have no effect. The test should cover both cases in sequence. It should also check each dialog's message, not only its title, so that one question cannot pass for the other.

The test ownScreeningAskedWithAnotherVideoAsksToSwitch signs a host in and detects their room. It starts a VIDEO screening with VideoID 1001 and then calls RoomEnterUtils.enterRoomChecked with video 1021. After that it waits for any showing MaterialDialog whose title equals R.string.wen. Any question with that title satisfies the wait, so the test cannot tell the switch question apart from some other question that shares the same title, such as one about starting the same video again.

I want one scenario that exercises both branches. First the host asks with 1001, the video already playing, and I expect the start-again question. Pressing NEGATIVE on it should leave things as they are. Then the host asks with 1021, and I expect the switch question. Pressing POSITIVE on it should start PlayerActivity with bSwtichVideo set to "T". Since both waits have the same shape, I will pull the wait into a helper, question(what, message). It polls ShadowDialog.getLatestDialog() until it finds a showing MaterialDialog whose title is R.string.wen and whose content view text equals the given message resource, and then it returns that dialog. Matching on the content is what separates the two questions. Going by the resource names, str_0x7f0700b1 is probably the start question and str_0x7f070129 the switch question. I still need to confirm that against the dialog code before relying on it.

There is a subtle timing issue. After the first dialog is cancelled, the latest dialog may still be that dismissed instance while the second one is being built. The isShowing check together with the message check keeps the second wait from matching too early. The cancel must also not start any activity. Otherwise A1Support.nextStarted() would pick up the wrong intent, and the existing assertions on PlayerActivity and bSwtichVideo would catch that failure.

I will rename the test to ownScreeningAskedWithAVideoAsksToStartOrSwitch and widen its doc comment to describe both steps. No production code changes. The existing cleanup after the test still removes the troom row as before.